The striped tree adapter sets its alternating row backgrounds from raw ARGB hex literals, so a reader has to decode the numbers to know which colours are meant. I want the grey and white rows expressed in a self-describing way, with exactly the same colours on screen as today.

Right now the row background depends on whether the node id is even. An even id gets a ColorDrawable built from 0xffcccccc, and an odd id gets one built from 0xffffffff. The behaviour is correct, but the literals hide the intent. The same problem of bare numbers for framework values also shows up elsewhere: orientation 1, visibility 8, and density 160. I'm tidying all of these together.

The framework already names both of these colours. Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF, so using them keeps the pixels identical and only needs an import of android.graphics.Color. I could pull private constants into the class instead, but that would just wrap the same magic numbers in new names.

The parity test and the comment about alternating rows stay as they are. A quick check should confirm that even-id rows still come out 0xFFCCCCCC and odd-id rows 0xFFFFFFFF.